The view models expose their LiveData through Java-style getX() functions, so Kotlin callers have to write calls where property access would be idiomatic. These accessors should become read-only properties, and the crop calendar ID request should still compile against the web service's crop parameter.

In CropCalendarPhasesViewModel, getCropCalendarPhasesLiveDataLive and getCropCalendarPhasesData simply return cropCalendarDatalive and cropCalendarphasesData. I'm turning them into vals with custom getters, matching the sweep across the other view models. I'm keeping getters rather than plain initialised vals because some siblings, such as cropsDataAll and numaindas, read the DAO and post a fresh value on every access, and that has to stay that way. The JVM getter names stay the same, so Java callers are probably unaffected. Kotlin call sites that use parentheses still need updating, and I need to check them across the project.

createCropCalendarApiCall passes the crop with a named argument. The web service parameter is probably now called crop, so I'm renaming the argument to crop = cropId. A test should check that the request still receives the user and crop IDs, and that the properties return the same LiveData instances as before.